The NTP-backed clock in DateTimeNtp is not thread-safe. The app reads the corrected time from the UI and other threads while a background sync writes to the same shared SNTP client. A reader can therefore mix a fresh NTP time with an old reference, or see a half-finished failed request. Starting, stopping and the periodic task's own stop check can also race and leave a stray or double timer running. Reads should always return one consistent, last-good sync result, and starting and stopping the sync should be safe to call from any thread.

Right now `getTimeWithNtpOffset` reads `_sntpClient` three times: once to check `getNtpTime() == 0`, and twice more to compute the offset from `getNtpTime()` and `getNtpTimeReference()`. Meanwhile the background task calls `param._sntpClient.requestTime(NTP_SERVER, 10000)` on that very object, which mutates its fields in place. A reader on another thread can therefore pair a new NTP time with an old elapsed-realtime reference. A failed request could also leave the shared client in an unclear state. The field is not volatile either, so the sync thread's writes may never become visible to readers.

The cleanest fix is to stop mutating a shared client. Each sync builds a fresh `SntpClient`, calls `requestTime` on that, and only on success publishes it into `_sntpClient`. If I make the field volatile, a reader copies the reference into a local once and uses that snapshot for all three reads, so it always sees a complete result. A failed sync leaves the last good client in place, which is better than the current behaviour. Locking every read would also work, but that puts a monitor on a hot path for no gain, since publishing an immutable-once-published object is enough.

Starting and stopping the sync touch `_periodicTimeSyncTimer` and `_periodicTimeSyncTask` with check-then-act logic. I'll make `startNtpSync` and `stopNtpSync` synchronized on the instance. The timer task's run-count check and its call to `stopNtpSync` should hold the same monitor. Otherwise a concurrent `startNtpSync`, which resets the run count, could interleave with the increment and leave the count inconsistent. Calling `stopNtpSync` while already holding that lock is fine because Java monitors are reentrant. I should still check that whatever resets `_runCount` inside `startNtpSync` runs under that lock too. The initial value of `_sntpClient` also needs a look: the `getNtpTime() == 0` check assumes it is non-null before the first sync.

A test should run a sync that fails and assert that the previous time stays in place. It should also assert that a successful sync replaces the client in one step, so concurrent readers only ever see a time from a single client. Calling start and stop at the same time from several threads should leave at most one timer alive.